The three-level province/city/district picker crashes when the user confirms a province that has no cities, such as a special region with no city entries. Choosing such a province should not crash. It should report a city code of 0 and use the province name as the city name.

In the options-selected callback, the code already handles a city with no districts. It checks whether the district list for the city is empty, reports areaCode 0 and reuses the city name. The lookups just before that are not guarded. `citysCode[options1][option2]`, `cityList[options1][option2]` and `districtList[options1][option2]` all index directly. When the selected province has no cities, the inner lists are empty and these lookups throw an index-out-of-bounds exception. I will switch them to `getOrElse`, falling back to 0, `selectedProvince` and an empty list. The empty district list then flows into the existing empty-district branch, so areaCode 0 and the name fallback work without any new branching. I also need to update the comment to describe both fallbacks.

I still need to check that the code-building and data-loading parts pad all three parallel lists consistently for cityless provinces. A test should select a province with no cities and assert cityCode 0, areaCode 0, and that the province name is used for both the city and the district. The normal path should be unchanged.